When several callers ask for remote config at the same moment, more than one of them can start its own Firebase fetch. The fetch should start only once, and every concurrent caller should wait for that single result. This avoids duplicate network requests and callers seeing inconsistent outcomes.

Right now fetchRemoteConfigsIfNeeded reads fetchDeferred and, if it is null, assigns a new CompletableDeferred and goes on to configure and start the fetch. The null check and the assignment are separate steps with no guard. Two coroutines on different threads can both see null, and both then create a deferred and start a fetch. The later assignment overwrites the earlier one, so a caller can end up waiting on a deferred that nothing completes, or two fetches run at once. The comment promises "only once", and the code does not deliver that.

I'll make the check-and-create atomic. Inside synchronized(this), I read fetchDeferred, create it if it is missing, capture it into the local deferred, and return whether this caller is the one that starts the fetch. The fetch setup then runs only when that flag is true. I use a plain lock and not a Mutex because the critical section is tiny and never suspends. The fetch stays outside the lock so no network work happens while holding it. The rest of the function probably awaits the local deferred, so it must refer to the captured instance. A test should launch many concurrent callers and assert that the fetch starts once and every caller gets the same Boolean result.